The device model that uses the 7811 artwork is detected by comparing Skin.SNOOPY_MODEL with the bare number 1112. That check is repeated in the scroll bar widget and many other UI classes. One of them writes the same value in hex, as 0x458, so it is hard to see that it is the same check. If the model code for that variant ever changes, every copy must be found by hand. I want one named definition of this model that every such check refers to, with no change to behaviour on any model.

ScrollBarWidget checks Skin.SNOOPY_MODEL == 1112 in three places. When the widget is built, the check picks the shaft rect from RESOURCE_SCROLL_SHAFT_7811 instead of the normal one. When it draws the shaft, the check picks the 7811 shaft resource. When it draws the moving thumb, the check picks RESOURCE_SCROLL_BAR_DYN_7811. The same literal controls many other choices across the UI: OverviewFactory returns OverviewModel7811, the cursor offset, the wide-reference bubbles, the toast window size, menu layouts, and the CallerListView navigation notifications. ConfTransItemDisplay writes the value as 0x458, which is 1112 in decimal, so it tests the same model.

The cleanest fix is a named constant on Skin, MODEL_XX1X, because Skin already owns SNOOPY_MODEL and already has names like MODEL_XX4X_SHOW_XX2X. Each comparison against 1112 or 0x458 then uses that name. A helper method would also work. Every call site is already a plain equality or inequality test, though, so a constant keeps the edits small and keeps initializers such as the static heightOffset simple. The constant must hold exactly 1112, or the 7811 artwork and layouts quietly stop applying. Other model literals such as 6162 and 2122 stay as they are for now. Comments that still say "1112" can stay, since they remain true.

The same replacement is needed in every file that tests this model, including the negated check in UserPrefMenuBuilder. A project-wide search for 1112 and 0x458 should show none left in model checks. A test should pin down that the constant equals 1112 and that ScrollBarWidget still picks the 7811 shaft and thumb resources for that model and the default ones for others.